On phones set to Turkish, header styles given by name are not recognised: a configured name such as "single_centered_image" fails to resolve to its header style, so the app's header does not come out as configured. Lookup by name should work the same whatever the device language, and a test should guard against this coming back.

I think the name lookup on `BELTAVIOLbsAppLauncher$HeaderStyle` turns the incoming lower-case name into the constant's upper-case form using the device's default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, not "I". So "single_centered_image" never matches `SINGLE_CENTERED_IMAGE`, while English devices work fine. I still need to read `fromName` to confirm this, including what its boolean second argument does. The fix is to make the case change locale-independent, either by upper-casing with `Locale.ROOT` or by comparing against each constant's name without locale rules. Both are better than a hard-coded name table, which would drift from the enum. I also want to check for other places that upper- or lower-case configuration names without a locale, because they would break in the same way.

The test should run under a Turkish locale. Robolectric's `@Config(qualifiers = "tr")` sets that up, so it needs the `Config` import along with the `HeaderStyle` import in `StartTest`. The test should assert that `fromName("single_centered_image", false)` returns `SINGLE_CENTERED_IMAGE`. That name contains two "i" characters, so it fails whenever the default locale leaks into the lookup. The existing English-locale tests should keep passing unchanged.